Time-unit conversions in the date utility are written as bare millisecond literals and inline products, such as 3600000, 60000, 60 * 60 * 1000 and 60 * 1000. Other utilities in the app spell a day as 86400000L or 1000 * 60 * 60 * 24. Readers have to do the arithmetic in their heads to check these, and typos go unnoticed. The conversions should read by name and come from one shared source across the app, with behaviour unchanged.

The relative-time formatter divides the elapsed milliseconds by 60 * 60 * 1000 to get hours and by 60 * 1000 to get minutes. getDateFromTimeofDay uses the bare literals 3600000 and 60000 for the same values. I'll point all of these at the shared time constants under MTC.time: MILLISECONDS_IN_HOUR and MILLISECONDS_IN_MINUTE here, and MILLISECONDS_IN_DAY for the preference and sensor utilities. That means importing MTC in this file. A local private constant in each class would only move the duplication around.

The remaining `60 * hour` in the minute calculation is a minutes-per-hour factor, not a millisecond one, so I'll leave it. The constants need to be typed so the division stays integer arithmetic on longs. Integer overflow was never a risk with these small products, so results should be bit-identical. The worked example in the comment still holds: 34,200,000 ms gives hour 9 and minute 30. A test should pin down getDateFromTimeofDay for that input, and check that the "h ago" and "m ago" strings keep their boundaries at exactly 1 hour and 24 hours.